The favourite-suppliers binding, like other view bindings in the app, looks its child views up through `R.id_2` rather than the standard `R.id` resource class. The lookups should use the ordinary view id references, so that the bindings resolve the same ids the layouts declare.

Right now `FavouriteSuppliersFragmentBinding` sets `id` to `R.id_2.empty_list_layout`, then `R.id_2.error_view`, `R.id_2.fav_suppliers_recycler_view` and `R.id_2.swipe_to_refresh`, one at a time. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The name `id_2` is unclear. The layout ids live in the standard `R.id`, so the bindings should point there. The sibling bindings use the same `id_2` form: favourite brands, campaigns page, order list and the product-list Butter Knife binder. I'm fixing it the same way across them and not adding an alias class, because an alias would keep the odd reference around.

The lookup order and the break-on-first-missing behaviour have to stay exactly as they are, since `id` decides the error message. Other files probably reference `R.id_2` too, and I still need to find them. A test should inflate the suppliers layout and check that the binding succeeds with every field non-null. A second test should drop one child and check that the exception names that id.